Two tests in the PushUpDatabaseHelper test class each build the same one-minute RECORD sessions with an identical inline loop. Each one stores a session of 5 push-ups, starting one minute before and ending at a given calendar time, for user -1, inserted without sync. One test uses March 2 and January 1 of 2025. The other uses the late evening of December 31, 2024 and the early hours of January 1, 2026. This copy-paste makes the tests harder to read and easier to let drift apart. The setup should be written once and shared, and each test should keep its current behaviour and assertions.

Each of the two tests defines its calendar instants and then runs the same loop over them. For every instant the loop creates a Session of type RECORD with a pushups sum of 5. It sets the start time to the instant minus 60000 ms and the end time to the instant, uses user id -1, and calls insertSession with false. Only the array of Calendars differs between the two tests. What the tests check comes after the insert: month and year boundaries, with March 15 derived from march2 and a January 15 noon probe. The setup itself is incidental noise that hides this intent.

I will pull the loop into a private static helper in the test class that takes the database and varargs of Calendars. Varargs fits because both call sites pass exactly two instants, and an array-literal parameter would keep the clutter. I will not go further with a helper that takes dates as year, month and day numbers. The tests need their Calendar objects afterwards (march2 is cloned, for example), so they have to keep building them. A short Javadoc on the helper can state that it stores a one-minute record of 5 ending at each given time, so readers don't need to open it.

The body has to stay exactly the same, with the same 60000 offset, sum, user id and insert flag. Otherwise the existing assertions could change meaning quietly. The test logic needs no new checks, since this is pure deduplication and a passing run is the proof. The same cleanup of repeated setup is probably worth doing in the other test classes of the suite, such as the upload-request, record-activity and notification-settings tests, so the style stays consistent.